On the register page, tapping the register button does nothing, because the handler the layout binds to has no click method. Tapping it should register when the privacy-policy box is ticked. Otherwise it should mark the policy as agreed so the policy flow starts. The page also needs to build against the shared dialog helpers.

In RegisterFragment, BindingHandler is an empty inner class, so the layout has nothing to call when the register button is tapped. The fragment already has registerWhenPolicyAgreed and a viewModel with setAgreed. The new DisagreeClick and AgreeClick helpers also call into those. So the handler just needs an onRegisterClick that checks binding.privacyPolicyCb.isChecked. If it is checked, the handler calls registerWhenPolicyAgreed. If not, it calls viewModel.setAgreed(true), which probably makes the fragment's observer show the policy dialog. I'm keeping this as a one-line expression to match the sibling handlers in the login and modify-password fragments.

The dialog helpers showCommonDialog and showLoadingDialog need to come from the unnamed package instead of com.teldelio.accountbook.base.ui.dialog. ModifyPwdFragment gets the same switch, and I still need to check that those functions exist there. A test should confirm that an unticked box calls setAgreed(true) without registering, and that a ticked box registers directly.